Tests that check the QR codes the app draws are flaky. Some codes the app computes cannot be read back, even though they are valid, so assertions on the encoded text fail for the wrong reason. The same decoding code is also copied into several test classes (item detail, chat, seals). Every test should read app-drawn QR codes reliably and in the same way.

Right now ItemDetailTest has a private qr(Bitmap) helper, and ChatTest and SealsTest each inline the same steps. Each one copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its finder-pattern detection, which has to guess where the code sits. That guessing misses some of the codes we generate. But our bitmaps are exactly the rendered symbol with nothing around it, which is the case DecodeHintType.PURE_BARCODE is meant for. Passing Map.of(PURE_BARCODE, TRUE) makes the reader take the image as a clean code and skip the search.

Fixing each copy in place would leave three versions that could drift apart again. So I'm moving one helper up into CamelotTestCase as a protected static qr(Bitmap), since ChatTest and SealsTest extend it directly and ItemDetailTest probably inherits it through ItemDetailPages. I'll delete the private copy in ItemDetailTest and the inline code in the other two, along with the zxing and Bitmap imports they no longer need. The callers should read qr(init.qrCodeImage.get()).split(":") and assertEquals(code, qr(detail.sealQrImage.get())). The existing assertions already pin down the behaviour: the decoded text has to equal the seal data, and the chat code has to split into its parts.